The basketball settings store reads the "only notify followed games" value through an accessor whose name, `isNotifyEnabledAlias`, sounds like the finish-game notify setting. That is confusing next to `setLiveEnabled` and `isNotifyEnabled`. The getter should be named to match the setter it pairs with, with behaviour unchanged.

Today `BasketballSettingStore.isNotifyEnabledAlias()` returns `basketballConfig.only_notify_follow`. That is the same field `setLiveEnabled` writes. `SettingBasketballActivity.initData` uses it to set the initial state of `onlyFocusSwitch`. Right next to it, `remindFinishSwitch` reads `isNotifyEnabled()`, which the activity's comment maps to finish_game_notify. The two names invite someone to treat them as the same setting. That is exactly the mix-up the comment in the activity has to warn against. Renaming the getter to `isLiveEnabled()` pairs it with `setLiveEnabled` and separates it from `isNotifyEnabled`. I'm choosing a rename over keeping the alias and adding a second accessor, because two names for one field is the original problem.

The returned value is the same field, so behaviour doesn't change. Every caller must move to the new name. The activity's `initData` and `SettingsTest` are the ones I know of, and I still need to search the project for any others. The test should keep pinning that clicking the only-focus switch makes `isLiveEnabled()` true and uploads `"only_notify_follow":true`.